The choose-URL screen's binding exposes its radio group as chooseUrlRg and its header as urlTitle. Sibling screens in the user module are moving to shared, role-based names such as titleBar for the header. This screen should expose the same names so that code written against one screen reads the same against the others.

UserActivityChooseUrlBinding currently holds the three RadioButtons (chooseUrlDebug, chooseUrlPersonal, chooseUrlRelease), the RadioGroup chooseUrlRg, the MaxcoTableViewItem settingLanguage and the MaxcoHeaderView urlTitle. The constructor stores each argument in the field with the same name. The verify-email and setting bindings are being renamed to role names such as titleBar, codeInput, packageName and quickPositionSwitch. This binding keeps layout-specific names, so it is the odd one out. I rename chooseUrlRg to radioGroup and urlTitle to titleBar. I leave the radio buttons and settingLanguage alone, because their names already describe their role.

The constructor parameters must keep their positions, since the subclass passes views in order. Only their names change, along with the field assignments. The binding fields probably follow the view ids in the layout XML, so those ids need renaming too. The subclass constructor and every activity reading mBinding.chooseUrlRg or mBinding.urlTitle also need updating. A test should inflate the layout and check that radioGroup and titleBar are non-null and are the expected view instances.